The delivery-address locate screen does not build against the current Dagger component and dialog library. Its dependency-injection setup and its login, error and message dialogs call methods whose names don't match what those APIs expose, so the fragment can't be injected and its dialogs never appear. It should compile, get its dependencies injected, and show each dialog as before, the same as the sibling fragments.

Right now onCreate builds DaggerDeliveryComLocateComponent through productModule, contextModule, activityModule and networkModule, then injects. showLoginDialog, showError and showErrorDialog each get a MaterialDialog builder from DialogHelper and call c() on it. Those names are unclear and don't line up with the APIs the project compiles against. The component builder probably exposes setter-style methods, one per module slot. The dialog builder's method for displaying a dialog is show(). The other fragments have the same mismatch: ContactInfoFragment, CategoryItemFragment and BrowseFragment use b(), a() and short event-bus calls where build(), onPositive(), register() and post() are meant.

The least risky fix is to rename each call site to the real method and leave the behaviour alone. I won't add wrappers or helpers. I'll keep the module instances exactly as they are, including passing new ProductModule(this) into the slot the component calls setDeliveryComAddressSuggestionsModule. For each renamed setter I still need to check that the parameter type matches the generated builder. The dialog text, titles and button labels stay unchanged. The fragment has no real tests to pin this down, so success means it compiles, injection succeeds, and each of the three dialogs visibly appears.